The application's startup code detects the push process by comparing the current process name against a hardcoded "com.synerel.hd.MqttService" string literal. If the push process is renamed, this check breaks silently. The name should come from one shared definition in the push module.

In the application's startup, I take the current process name from Utils.getCurProcessName. If it equals the literal "com.synerel.hd.MqttService", I only register PushCallbackImpl through PushManager.setPushCallback. If it equals the package name, I run the main-process setup. Any other process gets neither branch. The push process name is probably also declared elsewhere, at least in the manifest's service entry and possibly in the push code. Keeping a duplicate literal here means a rename in one place leaves this check quietly false. The push process would then skip callback registration with no error.

I'll compare against PushConfig.PUSH_PROCESS_NAME, which belongs with the rest of the push settings. I still need to confirm that constant exists and holds exactly the same string, because any mismatch changes which branch runs. The manifest can't reference a Java constant, so those two places still have to be kept in step by hand. A test should check that the constant matches the manifest's process attribute for the push service.